When a recipe lists two cooks with the same name, the printed byline does not read the way it does for any other pair of cooks. Two cooks both named Ann should print as "By Ann and Ann", with no name dropped or joined differently.

The print screen builds a "By …" byline from the recipe's names list. For distinct names this works; the existing fixture uses "Ann", "Bo", "Cy". I suspect the joining logic finds positions or drops repeats by comparing name values rather than list positions. That could mean a check against the last element by equality, an indexOf lookup, or a distinct-style collapse. When two entries are equal strings, such code would misplace the "and" or lose a name. I still need to read that code to confirm which of these it is. The fix is to decide separators purely by index and keep every entry as given.

The test should pin this exact case. It replaces the names in RECIPE with ["Ann","Ann"], opens the print screen, waits for the captured print job, lays out the adapter, and asserts that the printed texts contain "By Ann and Ann". Single-name and three-name bylines must keep working as before.